In OutToFunctionParameterConverter, the local variables for the 'typeOfField' link are named as if they were about an input parameter, though this converter builds output parameters. The names should describe out-parameters, so the code reads correctly and is not confused with the in-parameter converter.

The converter looks through all of the element's link option values for the first one whose definition code matches "typeOfField", ignoring case. If it finds one, it converts that link's target element to a Type and sets it on the function parameter, replacing any type set earlier by a DATA link. The logic is fine, but the Optional and the resulting Type are named lovTypeOfInParam and typeOfInParam. That is probably left over from a similar converter for in-parameters, and it misleads anyone reading an out-parameter converter.

I am renaming them to lovTypeOfOutParam and typeOfOutParam and leaving everything else alone. That includes the behaviour described in the existing comment: it searches all link values, compares case-insensitively, and uses only the first match. Both variables are local to this block, so nothing else in the file or project needs to change. Behaviour does not change, so there is no new test to write. Existing tests covering how the type is chosen should still pass as they are.